The invoice upload in PaymentRecoveryNewActivity still uses the old static `MediaType.parse` call. That API is deprecated or gone in the Kotlin-based OkHttp, so the screen won't compile cleanly against the upgraded library. The upload must keep the same behaviour and send the file as a "files" multipart part under "kaipiao".

When the user picks a file, the activity builds a request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. It wraps that in `MultipartBody.Part.createFormData("files", file.name, requestBody)` and passes it to `uploadFile(part, "kaipiao")`. Moving to the Kotlin OkHttp line replaces the static `MediaType.parse` with the `toMediaTypeOrNull()` extension from `MediaType.Companion`. That breaks this call site, and other activities doing the same upload need the same edit. `toMediaTypeOrNull()` returns null on a bad string, just as `parse` did. So the nullable argument `RequestBody.create` receives is unchanged and the constant string is unaffected.

I'll keep the `RequestBody.create(mediaType, file)` shape for now rather than switching to `file.asRequestBody(...)`. That keeps the edit minimal and matches the sibling activities. I replace the `MediaType` import with the extension import because nothing else here appears to use `MediaType` directly, though I still need to check that. A test only needs to confirm that the part still carries the name "files", the original file name and the multipart/form-data content type.